The team review submit screen has tests for only a few paths. Managers depend on it to rate goals and competencies, leave a final comment and submit. Several behaviours have no coverage: submitting without a final rating, editing a comment to one of the same length and pressing back, opening a review that is already completed, tapping the cards when the review opened offline, and a server failure on save. Add tests for these. Some of them need a review other than Rahul's, or need to go offline before the screen opens, so the tests must be able to pick any row of the team list and control when the screen is opened.

The test class currently opens Rahul's review through one helper, openRahul. It starts from the dashboard, selects the team review menu item and waits for the list adapter. It then clicks the card at row 1 and opens TeamReviewSubmitActivity from the resulting intent. Last, it waits until both the goal and competency adapters are bound. That is enough for the existing tests, which only exercise the goal-rating validation.

The new scenarios don't fit that helper. The read-only check needs the review at row 0, opened by a different signed-in manager (rverma), and that review has to be finalized already. The offline check needs the intent to be captured first, then the network dropped with Harness.goOffline, and only then the activity opened. Waiting for the adapters would hang in that case because nothing loads. So I'll split the helper in two. reviewAt(position) navigates to the list, taps the chosen row and returns the intent. openReview(intent) opens the activity and waits for binding. openRahul becomes openReview(reviewAt(1)), and the existing tests don't change. I'd rather split it than add flags to one method, because the offline test must act between the two halves.

For the final-rating check, I rate every goal and competency through rateAll, write a manager comment, save and confirm the dialog. Then I press submit and expect the toast "Please select the final Rating". Without the rating steps the goal validation toast would fire first and hide the final-rating branch.

The same-length comment test targets change detection on back. It most likely compares lengths rather than content, so an edit from "Good work." to "Fine work." could be skipped. First I save "Good work." and wait until at least four more requests have gone out: the save plus the reloads of goals, competencies and score. That ordering stops the later edit from racing the reload. Then I set "Fine work.", call onBackPressed, and wait until the server's ManagerSpecialComments holds the new text. I also check that text_emp_sa_comments_team shows it.

For the completed review, the header should read "Rating Finalization - Completed". Opening the goal card must not show text_save_team_goal. I use assertNotEquals against VISIBLE because the view could be GONE or INVISIBLE. After closing, the full-screen layout is visible again and the pager and footer are GONE. In the offline test, clicking both cards must leave the full-screen layout visible, and nothing crashes.

For the server error, I remove "Goals" from the stored review, which makes the fake server answer HTTP 500 with no body. Pressing save should then show a dialog whose text equals R.string.error_msg_invalid_server_response. The test reads that text back through confirm. The file also needs imports for assertNotEquals and android.content.Intent. Making both helpers static fits, since they don't touch the server field.